In BlaBlaApplication, the static field holding the SMS controller has the same name as its class, SMSController. That breaks the lower-camel naming the other controller fields use, and it makes code like `SMSController = new SMSController(context)` confusing to read. The field should follow the convention. Behaviour must stay the same.

Right now the static field `SMSController` shadows the type name inside the class. In `getSMSController()` and in `init()`, `SMSController` sometimes means the type and sometimes the field, which is hard to read and error-prone. Every sibling field follows lower camel case: `userController`, `recentController`, `webserviceController` and so on. So I'm renaming the field to `smsController` to match. I'm keeping the public accessor `getSMSController()` as it is, because callers depend on that name. The lazy null-check-then-`init()` logic stays untouched.

The catch is reflection. `TestBlaBlaApplication` resets the static fields by passing their string names to `clear(BlaBlaApplication.class, name)`. A rename won't break compilation there, but the lookup would fail at run time. So the `"SMSController"` entry in that array has to become `"smsController"`. Any other reflective or string-based references to the field probably need a quick search too. The test teardown clearing all the listed names without a missing-field failure is what confirms the rename.